When the app under test starts one of its own services, nothing happens: the harness that plays Android for the job tests opens screens and creates the app's providers, but a started service is never created and never receives its start command. Stopping a service does not destroy it either. The job tests should see services behave as on a phone. A service the app starts is created the first time and started each time, and a service it stops is destroyed. Otherwise work the app hands to its services never runs, and the jobs cannot cover it.

Today the harness resets its state, mounts shared storage, installs the phone's contacts and call-log providers and starts the app's providers. Its step routine walks pending screen requests and results and opens the next screen, then reports whether anything changed. Services are not handled anywhere. When the app calls startService or stopService, Robolectric's shadow application only queues the intents, so any service work the app relies on silently never runs. The job tests probably worked around this by building services by hand, which would explain why FromStart and another job test no longer need to import Service or RcsVideoShareService directly.

The cause is that Robolectric records service requests but does not act on them. I want to act on them in the same place the harness already reacts to other requests, which is the step routine that decides whether anything changed. I will add a helper that drains getNextStartedService and getNextStoppedService on each step. The step's result becomes the helper's result or-ed with the earlier changed flag. The helper has to be the left operand, so it runs even when a screen already changed in that step.

For each started intent I resolve it through the package manager with resolveService. That way explicit and implicit intents both map to the declared ServiceInfo, and I key running services by the class name in info.name. If nothing resolves, I print a note and skip the intent rather than fail, because an intent for some other package is not the app's concern. If no service runs under that name, I load the class with AppStart's class loader, cast it to Service, and build and create it with Robolectric.buildService. A missing class is a broken manifest, so it throws IllegalStateException. Then, whether the service is new or already running, I set the intent with withIntent and call startCommand with flags 0 and a start id that increases across calls. This matches Android, where onCreate runs once and onStartCommand runs for every start, each with a fresh id.

The alternative the code suggests is to create services lazily from the test steps, the way tests did before. That puts Android's job into each test and misses services the app starts on its own, so I prefer draining the shadow's queues.

Stops are handled after the starts in the same call. A stopped intent resolves the same way and removes its entry from the map. If a service runs, I destroy it. If it does not, I do nothing and do not report a change. Because the entry is removed, a later start creates the service again, as on a phone. The reset clears the services map next to the other per-run state. Whether a service stopping itself through stopSelf reaches the stopped queue still needs a look. I will also update the class comment to say that services are created, started and destroyed.

A test should pin down these behaviours. Two starts of the same service give one onCreate and two onStartCommand calls with different ids, and each call sees the intent it was started with. A stop leads to onDestroy. A start after the stop creates a new instance. A start intent that resolves to nothing is skipped without an error.